The hand-written binding classes for our dialogs and bottom sheets each call a `ViewFinder` helper, and that helper is imported from a different package in each file (`app.ui.util`, `util`, `app.view`, `views`). Some files call `findChildViewById` and others call `findRequiredView`. This makes the bindings fragile and inconsistent. They should all look up children through the standard AndroidX view binding lookup, so the helper imports go away.

Right now `DialogUploadInfoBinding.bind` resolves `btn_ok`, `iv_close`, `tv_info`, `tv_title` and `view_title` through `app.ui.util.ViewFinder.findChildViewById`. Each lookup sets `id` first, so the `missingId` labeled block can break out on the first null and report that id. The sibling bindings do the same thing against other `ViewFinder` packages. `CustomBottomSheetBinding2` even calls `findRequiredView`, whose contract I'd have to check, because its null checks only make sense if it returns null rather than throwing. The real trouble is that one helper name sits in several packages, and I probably can't be sure they all behave alike. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical lookup, and it returns null when the id is absent, which is exactly what the existing null-and-break flow expects.

I'm writing the fully qualified name at each call site rather than adding an import. Every affected file gets the same mechanical edit, with no risk of a clashing simple name, and the stale import just disappears. The casts, the `id` bookkeeping and the root cast to `ConstraintLayout` stay untouched. The viewbinding artifact must be on the module's classpath, and I still need to look at whether any `ViewFinder` class becomes unused. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child makes bind fail with that child's id.